The download-browser screen reads awkwardly. The list widget that shows the Downloads folder is held in a field called `view`, which is easy to confuse with the `View` parameters in the click handlers nearby. The file-click callback names its Bundle parameter `path`, even though the Bundle carries both a path and a name. Every `findViewById` result is also cast explicitly, which is noise with the current generic API. Please tidy this class so the names say what they hold and the redundant casts are gone. Behaviour must not change: the same extras go to the reader, and non-txt files still go to the system file manager.

Right now `DownloadScan` keeps its `FileSelectView` in a field named `view`. It sets up the list's divider, selector and cache colour hint, attaches a `FileSelectListener`, and adds the list to `layout_root`. In the listener, `clickFile(Bundle path)` pulls the "path" and "name" strings out of the Bundle. A path ending in ".txt" is opened in `ReadActivity` with the extras "route" = 7, "path" and "name". Anything else goes to `SwitchPage.gotoSysFileManager`. Each `findViewById` call casts explicitly to `TextView`, `LinearLayout` or `Button`.

The problem is readability, not function. `view` is a weak name for a field, and it sits right next to `View.OnClickListener` handlers whose `onClick` methods probably take a `View` parameter as well. The name `path` for the Bundle is misleading, because the Bundle is the file's descriptor and the actual path is one of its entries. The local `filePathString` then has to carry a clumsy suffix to avoid clashing with it. The casts are redundant wherever `findViewById` is the generic version that infers its return type. That depends on the compile SDK or support library in use, so I still need to check the build config before dropping them.

I'll rename the field to `fileList`, the Bundle parameter to `file`, and the local to `filePath`, and remove the casts. Renaming only inside this class is enough, because `view` is private, and parameter names in an override don't have to match the interface declaration. I'm keeping this purely mechanical. I won't touch `getResources().getDrawable`, which is deprecated, or the hard-coded extras keys, because mixing behaviour changes into a rename makes review harder. The intent keys "route", "path" and "name", and the route value 7, must stay exactly as they are, since `ReadActivity` reads those keys.

Edge cases are few. The `btn_back` local is `final` because an anonymous class captures it, and removing the cast doesn't affect that. Generic inference has to land on the declared type of each local: `Button` for `btn_find` and `btn_back`, and `LinearLayout` for `layout` and `layout_btn_back`. The lines after the back-button setup use `layout_btn_back` too, so that cast goes the same way. No other file refers to the private field, so nothing outside this class needs to change. I'll search the rest of the class for any remaining use of `view` that could now fail to compile.

There is nothing new to unit test. What a check should pin down is that behaviour is identical. Clicking a .txt entry should start `ReadActivity` with route 7 and the same path and name extras. Clicking another file should still call `gotoSysFileManager` with its path. `refreshPath` should still update `path_tv`. An instrumented test or a quick manual pass on the Downloads screen covers this, and a clean compile confirms the casts can go.